The package validation use case is out of step with the parse and verify repositories and with the validation failure type it handles, so it probably no longer builds. It should call them by their current names so validation keeps working.

The use case parses the artefact payload through `parseRepository.parse` and then checks it with `verifyRepository.verify(path, parsed)`. When the run fails with a `GeckoValidationFailure`, it reads the error from `failure.value`. These names probably no longer match the repository interfaces and the exception class, which seem to expose `validateInput`, `validate` and `validationError` now. That mismatch is the whole problem. The order stays the same: any signature check still happens before parsing, and the parsed result still goes straight to validation together with `path`.

I only rename the calls and the property here. I am not adding adapters or aliases on the other side, because the use case is the only caller I am touching and I want one set of names. I leave the fold logic and the fallback results paired with each branch alone. That includes the `Expired` result built from `InvalidManifestSignature`, which is a separate question.

I still need to check that `validateInput` returns what `validate` expects, and that `validationError` has the type the event step expects. A test should confirm that a payload is validated only after the signature step. It should also confirm that a `GeckoValidationFailure` passes its `validationError` through to the event.